The binding class for the parent-info card on the kid memory confirmation screen stores its root card and all its text and group views, but gives callers no way to get an instance. Nothing creates it from a layout, wraps an existing view, or returns the root card. Adapters and screens that show this card therefore cannot use the binding, and have to look views up by hand. The class should work like a standard view binding: callers can inflate the card's layout, optionally attach it to a parent, bind a view that already exists, and get the root card back.

Right now LayoutItemKidMemoryConfirmParentInfoBinding has a constructor and fields and nothing else. The fields are the MaterialCardView root, the email and workplace groups, a guideline, and the title and detail text views for name, relation, address, email, two emergency contacts, and the workplace name, address and phone number. No static factory reaches that constructor, and nothing exposes rootView. So a RecyclerView holder or fragment that wants this card cannot build the binding from R.layout.layout_item_kid_memory_confirm_parent_info. Several sibling binding classes in this package have the same gap, including the kid-info, pickup-person, missing-punch footer, kid, general menu option and documentation items. I want all of them to expose the same surface.

I'll add the usual trio. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout with attachToRoot set to false, calls parent.addView when attachToParent is true, and then hands off to bind. bind(View) casts the root to MaterialCardView and passes the constructor the result of ViewBindings.findChildViewById for each id, in the constructor's parameter order. getRoot() returns the card. I go through bind rather than having inflate call the constructor directly, so that holders recycling an existing view and fresh inflation share one lookup path. Inflating without attaching and then calling addView matches the shape the sibling classes use. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. The root of the layout must really be a MaterialCardView, or the cast in bind fails. parent is marked @Nullable, but attachToParent true with a null parent would throw on addView, so callers must pass a parent when they ask to attach. bind as I'm writing it passes the lookups straight through. If an id is missing from the layout, the matching field silently becomes null rather than failing at bind time. The argument order is long, and a transposed pair with the same view type would compile without complaint, so it needs a careful check against the constructor.

A test should inflate the layout through inflate with both attachToParent values. It should check that getRoot is the inflated MaterialCardView, and that the parent's child count goes up only when attaching. It should also check that every field, such as tvNameDetails and tvWorkplacePhoneNumberDetails, is non-null and is the view with that id. A second case should call bind on a view inflated separately and expect the same result. The same checks apply to the sibling binding classes that get this treatment.